The subscription-check worker test confirms that new matching books are found and auto-downloaded. It does not check the notification the user sees afterwards. A regression in that notification could go unnoticed: a wrong count, a wrong wording, or nothing posted when there are no new books. The test should pin the notification text both when new books are found and when there are none.

In its current form, checkFindsOnlyNewMatchingBooksAndDownloadsThem inserts two subscriptions and runs a check over the feed. It asserts the found ids, the stored LastCheckedBookId and the downloaded books, then runs a second check and expects it to be empty. Nothing looks at what the worker posts through NotificationManager. That notification is the user-facing result of the check, so I want the test to cover it too. Under Robolectric the notification on recent SDKs is probably dropped unless POST_NOTIFICATIONS is granted. So I grant that permission to App.appInstance through its shadow first, before anything is inserted.

To read the result I add a small helper. It takes the shadow NotificationManager's allNotifications, picks the one with the latest `when`, and reads its EXTRA_TEXT. This copes with the worker either reusing one notification id or posting a fresh one. After the first check I expect pattern_new_books_by_subscription formatted with 2 and 2, matching the two found and downloaded books. After the empty second check I expect text_no_new_books_by_subscription. I build the expected strings from resources rather than hard-coding them, so the test does not break on wording or locale. I still need to look at how the worker fills the pattern's two arguments, to be sure the 2, 2 order means what I think.